When a fragment built on the MVP base class has its view destroyed and then recreated, for example when it comes back from the back stack, the presenter stays detached. Presenter callbacks no longer reach the new view, so the screen can show stale or empty content. The presenter should be reattached whenever a new view is created, with the existing presenter instance kept.

Right now onCreate builds the presenter through createPresenter and calls attachView once. onDestroyView calls presenter.detachView. Its doc comment says subscriptions live until onDestroy and that a recreated view is not attached again. A fragment instance can outlive its view, though. When it returns from the back stack, onCreate does not run, but the view is rebuilt. So the presenter keeps running with no view attached. Moving the attach call into onViewCreated for every case would also work. But keeping it in onCreate means the presenter is attached before the view is created.

My plan is to reattach in onViewCreated only after a detach has actually happened. I'll record that in a private flag: onDestroyView sets it and onViewCreated clears it. The first view creation then doesn't call attachView twice. I reattach before calling super.onViewCreated, because CusBaseFragment may start view setup there that talks to the presenter, which I'd still want to confirm. The null check on the presenter stays, and the doc comment needs updating. A test should cycle destroyView and viewCreated and check that attachView runs exactly once per new view and never twice on first creation.